When a title fails to play, the app shows a plain system alert with only the title's number, name and error code, and the user has to dismiss it by hand. Support needs more to go on, and a stale error box should not linger. The error should also show the app version and the user's account, and it should close by itself once the next title starts playing.

Right now `showErrorTipsDialog` in BaseActivity builds a fresh `AlertDialog` every time it is called. The dialog has the tips title, the number and name joined on one line, the error code on the next, and an OK button. Nothing holds on to it. So each failure probably stacks another alert, and none of them closes when playback recovers. The message also leaves out what support asks for first: which build it is and which account.

Rather than add more lines to the `AlertDialog` text, I want the error to go to `MyTipsDialog.showErrorDialog`. That helper owns a single box, so the players can close it when the next title plays. I pass the joined number and name, the error code, `Contant.getAPKVersion(context)`, and the `my_code` label followed by the `register_eidt1` value read through `MySharedPreferences.getStringSec`. If that preference is empty, the account line shows only the label. The method signature stays the same, so callers are unaffected.

I still need to confirm that the players really close the box on the next play, and that repeated failures reuse one box rather than stacking. A test should check both of those and that the version and account appear.